The bottom tab bar in BMainActivity shows only icons. Every tab is inflated from the same b_indicator layout, so nothing tells a user which tab is the home page, the timetable, the channels or their own page. Each tab should carry a caption under its icon: 首页, 课程表, 频道 and 我的. The icons alone are hard to read, especially for new users.

Right now the tab setup inflates R.layout.b_indicator four times, for tabIndicator1, 2, 4 and 5, each against the TabWidget pulled out of the tabHost's first LinearLayout child, without attaching it. It then sets only the background selector on child 0, which it casts to ImageView. The indicator's text child is never touched, so the tabs show no label, or whatever placeholder the layout holds. The simplest fix follows the existing pattern. Right after each background call, I cast child 1 to TextView and set its caption, and I add the TextView import. I could give each tab its own indicator layout with the text baked in, but one shared layout with per-tab setup matches how the icons are already handled, and it keeps a single layout file.

This relies on b_indicator's RelativeLayout keeping the TextView at child index 1. I should check that layout, because a reordering would turn this into a ClassCastException. There is no tabIndicator3, so the four captions map to indicators 1, 2, 4 and 5 in that order. A useful test checks that each indicator's child-1 text equals its expected string after the activity starts.